The weather forecast screen always loads the bundled ari_f.html page without telling it which image to show. The page cannot know today's forecast image URL that the probe just checked. It should be given that URL so the WebView displays today's forecast picture.

Right now the background probe fetches content from `urls`, and if the content is non-empty it sends MSG_DOWN_SUCCESS. The handler then calls `show_yubao.loadUrl("file:///android_asset/ari_f.html")`. The probed URL goes nowhere, so the asset page has no way to know which image to render. The simplest fix is to attach `urls` to the message as `msg.obj` and append it to the asset URL as a query string, after a `?`. The page can read it from its location. I prefer this over calling a JavaScript function after the page loads, which would need an onPageFinished hook and raise timing questions. I also prefer it over rewriting the page, because the handler already gets the message and can carry the value itself.

Edge cases: the URL is appended without encoding. That works as long as it contains no characters such as `#`, which is probably true for the image path. The failure branch is unchanged. The activity test should check that the last loaded URL is the asset path plus `?` plus the base, `fore_png/`, today's date and `/1.png`. The asset page itself probably needs to read the query string, and that still needs a look.